When the core mod boots on its own, with no companion mod installed, the startup report says nothing about the creative tab or the JEI info pages. I want the standalone report to show the "Spiritborne Core" tab with its ethereal dust icon and a JEI info page for omen essence. Content that belongs to companion mods, such as entropy shard, must stay out of the report entirely.

Today this standalone start test checks the report for the loot modifier serializer registry, the network packet list, and that no mob effect leaks in. It also asserts that CoreItems.ENTROPY_SHARD and CoreEffects.RAGE stay null. Nothing checks what the creative tab or JEI expose when the core boots alone. That matters because the tab and the JEI pages are probably built from whatever items exist. A careless setup could list a companion-only item, or crash on the null entropy shard.

I want the report to record the tab as its title, its icon and its extra contents. In standalone mode the contents list comes out empty. Each JEI info entry should be a sentence in words. The test should pin down three things: the exact tab line, the exact omen essence description, and that "entropy_shard" never appears anywhere in the report.